When an aircraft is picked on the map, its marker is drawn above the others but keeps its normal icon, because highlighting does not mark it as selected. The chosen aircraft should show its selected icon and stay on top. Deselecting should restore both.

Right now setHighlighted only flips isHighlighted and sets needsUpdate when that value changes. The field comment still describes highlighting as being drawn above the rest without being selected. Meanwhile isSelected, per its own comment, controls the selected icon. So a marker that is only highlighted gets the z-order but never the icon. I'll make setHighlighted drive both flags together, so one call both selects the marker and lets it go. The caller is probably MapMarkerController.setSelectedItem, though that still needs a look. I'll also update both comments to say so.

I'm not adding a separate setSelected call at each site, because the two flags would drift apart again. The guard has to compare both fields, not only isHighlighted. Otherwise a marker whose isSelected was set elsewhere would skip the update. A test should cover selecting and then deselecting a marker, and check that both flags track the argument and that needsUpdate is set on each change.